When a login fails, the app does not show the server's message. The progress dialog is probably left hanging or the screen breaks, because the code keeps reading user fields that aren't there. Network errors on another request fail silently, and an empty rate response can crash the screen. Users should see a clear message in each case.

In the login response handler, MainActivity reads "success" and "message" and then goes straight on to read "loginid", "username" and the other fields. A failed login probably leaves those out, so the handler goes wrong instead of showing the message. My fix is to check success against "1" right after parsing. On failure I dismiss pdialog, toast the server's message and return. Putting the check before any user field is read keeps the later parsing as it is. Wrapping those reads in optString would hide the real reason the login failed.

The Volleyan onErrorResponse further down does nothing, so I toast the error there. For the Retrofit Get_Rate call, response.body() can be null on an HTTP error. The current code then uses get_rate.item and fails, and it's unclear whether the existing try block covers that. I guard for null, toast "No Record Found" and return. Tests should cover a login response where success is not "1", a Volley error, and a Get_Rate response with a null body.